The methods on our content handler interface are named after page and document-viewer operations they do not perform. The one called as "get document info" actually fetches document content. The one called "get document content" actually saves it. "Clear cache" actually sends an event notification. The two boolean flags are just as misleading: "sparse supported" really decides whether cache validation is handled, and "cacheable" really reports all-annotations support. The timing wrapper logs each call under its real operation name, so the logs and the API disagree. I want every handler method, and the related configuration accessors, to be named for what they actually do.

The timing wrapper forwards each call to the wrapped handler under the same method name. Around each call it runs a CallTimer whose label names a different operation. getDocumentInfo is timed as "getDocumentContent", getPageThumbnails as "getAvailableDocumentIds", getPageAnnotations as "deleteBookmarkContent", clearCache as "eventNotification", setDocumentProperties as "saveAnnotationContent", and getDocumentContent as "saveDocumentContent". closeDocument, getPageImage, getPageSize and getPageForms are timed as "deleteAnnotation", "getAllAnnotationsForDocument", "getNotesContent" and "deleteNotesContent". The adapter agrees with the labels, not with the method names. Its getDocumentInfo calls delegate.getDocumentContent, getPageCount calls delegate.saveDocumentComponentsAs, and the old getDocumentContent calls delegate.saveDocumentContent. So the labels describe the real behaviour, and the interface names are what is wrong.

That settles the direction. I rename the interface methods to match the labels and the delegate calls, and leave the labels as they are. I considered keeping the interface names and relabelling the timers. That would make the logs agree with names that describe page rendering, while the adapter really does annotation, bookmark, watermark and notes work. That only hides the mismatch. Every return type and every void signature stays as it is. Only names change, so behaviour should be identical.

The two boolean flags move the same way. The adapter's isCacheable returns whether the delegate is an AllAnnotationsInterface, so it becomes supportsAllAnnotations. isSparseSupported has a javadoc about sparse page slots. Apart from the wrapper forwarding it, its only visible use is in the retrieval processor's constructor, where it decides whether to wrap the handler in a CachingValidator when an existence cache is configured. So it becomes supportsCacheValidation, and its comment should say the handler answers validateCache itself. The processor's config accessors are mislabelled too. getPipeline really returns the content handler, and getPendingDocuments really supplies the document cache to CacheManager2. isDither and isAutoRotate gate the old-style JPEG TIFF extraction and the TIFF extraction paths. I rename those accessors to match in the same change.

The dangerous edge is the name collision. getDocumentContent already exists with the save meaning, and it is being reassigned to the fetch meaning that getDocumentInfo had. Both have the same signature. A caller I miss that still calls getDocumentContent expecting a save will compile and quietly fetch instead. Every other rename moves to a name that did not exist before, so a missed caller there breaks the build loudly. This one does not. I have to find every existing call to getDocumentContent and decide which meaning it wants before I repoint anything. The void methods (clearCache, setDocumentProperties, closeDocument) map to eventNotification, saveAnnotationContent and deleteAnnotation, and I need to keep that mapping straight too.

Beyond this wrapper, the interface, the adapter and the processor all have to move together. Any other ContentHandler implementations, test doubles and callers probably need the same renames, and I still need to search the project for them. Custom handlers outside the tree that implement the interface will need updating too, so the change is worth calling out to anyone who implements it.

Tests should pin down the forwarding. For each wrapper method, a mock delegate should receive the same-named call exactly once, and its result should come back unchanged. supportsAllAnnotations should be true exactly when the delegate implements AllAnnotationsInterface. The processor should install a CachingValidator only when supportsCacheValidation is true and an existence cache is present, and otherwise use the handler directly. I also want one test that checks the fetch and save content calls reach distinct delegate methods, which guards against the collision.